The cache handlers take the requested route only as an ArrayList<String>, both in the stored field and in both init overloads. Any caller holding another kind of list has to copy it into an ArrayList just to satisfy the signature. The handlers should accept any List<String> of route entries, and their behaviour should not change.

Right now FastCacheHandler stores the route in an ArrayList<String> field named initRequestedRoute. Both init overloads, the one returning FSCErrorInfo and the void one taking a SimpleRange and an OutputStream, declare requestedRoute as ArrayList<String>. WholeFileCacheHandler does the same and marks its init methods @Override, so the signatures come from InterfaceCacheHandler. The concrete type is too narrow for a parameter. I want it to be the List interface, the same way other code in the project already holds List<String>. Widening to Collection or Iterable is probably too loose if the handlers read the route by index, so List is the right level.

Because these methods implement the interface, InterfaceCacheHandler's declarations have to change to List<String> as well. Otherwise the @Override methods no longer match. The ArrayList import gets replaced by java.util.List. Callers that pass an ArrayList still compile. I still need to check whether any code in the handler bodies uses methods that exist only on ArrayList, such as ensureCapacity or clone. A compile-level test should pass a non-ArrayList list, such as Arrays.asList or an unmodifiable list, and confirm the routing result matches what an ArrayList input gives.